On the forgot-password screen, the "get code" button's countdown never moves. It stays greyed and unclickable, shows the same starting number, and never comes back. That locks the user out of asking for a new reset code. The button should count down each tick and be usable again once the wait ends.

WaitTimeObserver is called with the time left on each tick, but updateCountdown ignores that argument. It tests and formats the constructor's `seconds` field, which never changes. If `seconds` starts positive, every tick takes the greyed, unclickable branch and shows the same text. The button is never restored, and the label never counts down. The fix is to drive both the condition and the label from `time`. `seconds` stays only as the starting value, and I won't try to decrement it inside the observer.

`time` is nullable, so I treat null as zero. A null or non-positive value then restores the black, clickable button. That matches the doc comment, which I reword to say "time left". Other observers of the same kind probably need a look for the same mistake. A test should run the sixty-second wait and check two things: the label shows the shrinking count, and the button becomes clickable again at zero.